Painting an image in a cell has four layout modes (tiled, centred, stretched, and placed by the style's alignment), yet nothing checks them. A regression in any one would go unnoticed. Each mode needs a check on how much of the cell the image covers and where.

The painter tests cover text and sub-reports, but not a CellElement holding a BufferedImage whose Style sets an image layout. A fresh TYPE_INT_RGB image is all black. So I can paint a 20×20 image into a white 240×100 cell and count ink to see coverage. Tiled and stretched should ink the whole 24000 pixels. Centred and alignment-placed should ink exactly 400. Ink alone cannot tell centred from left-aligned, so I also sample one pixel on the middle row, at y=50. Centred should be black at x=120. Left-aligned and the full-coverage modes should be black at x=5.

I loop over layouts 0 to 3 with arrays of expected values. Each assertion message carries the layout number, so a failure names the mode. Layout 3 relies on the style's default alignment, which is probably left and middle. I should confirm that in Style. No production code needs to change.